The designer cost screen decides whether the shown designer, or the worker in cleaning mode, is already followed, and it does this in several places. Both detail-loading callbacks carry their own copy of the loop that compares the person's user id with each loaded follow's target id. The class already has a shared routine for this, and the copies have drifted from it and from each other. I want one matching routine used everywhere in this screen. The liked/unliked icon and the follow status it shows must stay exactly as they are, so a future fix only has to be made once.

Today the class has a private `applyFollowMatches` that walks `follows`, reads each `getToWebUserId()`, and marks the shown person as followed on a match. Two other callbacks still carry their own loops. The designer one first resets the frame and image to the unliked drawables. It then loops with an else branch that resets the same style again on every non-match, and breaks on the first match after calling `setFollowStatus(true)` on `getMySkillVOD()` and switching to the liked drawables. The cleaning one also resets first, but it has no else and no break. It reads the id from `kaiHuangBaoJieFeeCallBackBean` yet sets the status on `response`'s first worker's first `MySkillsVO`. That field and `response` are probably the same data, but I need to confirm that.

The duplication is the whole problem. Matching logic lives in three places with small differences, and I want each callback to call the existing helper instead of keeping its own loop. The sibling activities are getting the same treatment, so this screen fits that pattern. I keep the reset to the unliked style inside each caller rather than folding it into the helper. The helper may also run from the follow-list callback, and there the detail callbacks' reset order should not be disturbed. I also add a short doc comment on the helper that says it covers both the designer and the cleaning-mode worker.

Before I switch, I have to check that the helper really branches on mode and compares against the same ids the inline loops used. In designer mode that is the MySkillVOD user id. In cleaning mode it is the first worker's web user id, with the status set on that worker's first skill VO. Dropping the else branch changes nothing visible, because the reset happens before the call. Dropping `break` is harmless as long as a repeated match only sets the same state again. An empty `follows` leaves the unliked style in place. An empty worker list would fail in the helper the same way it already fails inline.

A test should cover both modes, with a matching follow and without one, and check both the drawables and the follow status. It should also cover follows arriving before and after the detail response, so I know the helper behaves the same from either callback.